Calling getChannelDB or the micro-app data action from a page fails instead of returning the data. The local synced store returns a JSON array for channel and micro-app data, and the plugin casts that result to a JSON object. Pages should receive the array as it is stored.

In DronaHQStorage, the getChannelDB branch casts the result of CloudantManager.getChannelData() to JSONObject. The micro-app branch does the same with getMicroAppData(id), where id is catId with its first three characters stripped. Both getters probably return the query results as a JSONArray, one entry per document. If so, the cast throws ClassCastException and the call ends in the catch path instead of sending data. The fix is to cast to JSONArray in both places. The null check that sends the no_value_present error stays as it is.

I still need to confirm that both getters really return JSONArray on every path. I also need to check that the success path sends an array, because the callback call sits below the lines I'm touching. A test should pin down that each action hands the page an array of the stored documents. It should also check that a null result still produces the no-value error.